On the home task list, a network reply that arrives after the fragment's view is gone can crash the app. Also, if the reply's JSON cannot be parsed, the pull-to-refresh spinner never stops. Late replies should be ignored, and a bad reply should still end the refresh or load state.

In the callback passed to Utils.JavaHttp, onSuccee parses the "list" array and then calls mPull.finishRefreshAndLoad(). onAbnorma shows a Toast and, per its comment, updates the list only if adapter is non-null. If the user leaves before the reply comes back, mPull is probably nulled when the view is torn down (that still needs a look). Then mPull.finishRefreshAndLoad() throws, and getContext() in the Toast may be null. The fix is to return early in both callbacks when mPull is null. I use mPull as the marker for a live view rather than isAdded(), because the view is what the callbacks touch.

The second problem: when getJSONArray throws, the catch only prints the stack trace. Refresh or load-more then spins forever. In the catch I also notify the adapter and finish refresh and load, so the UI settles even on a bad payload.

Tests should cover two cases: a malformed response must stop the spinner, and a reply arriving after the view is destroyed must neither crash nor toast.